The stock filter on the goods-in-stock list has an inventory-type row, but it has no picker that lists the inventory types of the chosen company. Users therefore cannot filter stock by type. The row should open such a list, and the type the user taps should filter the list.

This route map registers one route per list picker through addListRoute. Each route points at WarehouseSelectActivity, and the "selectType" extra tells that activity which list to load. Today only warehouse, orgProjectByRelation and departmentList are registered, so nothing can route to an inventory-type list. I don't want a separate activity for this. The shared picker already handles loading and the tap-to-return behaviour, so adding the "inventoryType" type here and writing one more branch in the activity is enough. The class comment also has to change from three pickers to four.

Elsewhere, the activity needs a TYPE_INVENTORY branch that calls getInventoryTypeTreeForm with the orgId. The result goes back as a list through IntentDataHelper under "checkDataKey", which is probably the format the filter dialog expects. Because the types come as a tree, the observer should flatten every level into the list. A test should open the company picker from the filter, choose a company, open the type row and check that the picked type filters the stock list.